The Compose screens (admin, maintenance, notifications, API keys and others) end every callback and content lambda with the value `q94.a`. The name says nothing, so each lambda reads as if it hands back something meaningful when it is only marking "no result". This makes the UI code harder to read and review, and ties every screen to an unclear helper. These lambdas should end with Kotlin's standard no-result value instead, consistently across all screens. Visible behaviour must not change: every button, switch, dialog and load-on-enter effect should act exactly as it does today.

In the admin screen, every lambda I pass into the UI layer ends in `q94.a`. That covers the `f74.n` effect that calls `viewModel.load()` and `news.reload()`, the `b61` click handlers on the approve, reject, publish and delete buttons, the `m61` switch callbacks, the `q61` and `r61` content blocks, the `Callback1` error handler in `planDialog`, and the explicit `return q94.a` in the `k4` object built by `done`. The lambdas are all typed loosely (`q61<Any?, Any?, Any?>`, `m61<Any?, Any?>`, a `k4` whose `invoke` returns `Any?`), so Kotlin will accept whatever value ends up last. `q94.a` is used purely as a "nothing to return" marker.

The trouble is that `q94.a` is an unclear name carrying no meaning. To anyone reading the code, each callback seems to produce a real value, and you have to chase the reference to learn that it doesn't. Kotlin already has `Unit` for exactly this. Since the lambdas return `Any?`, `Unit` fits every one of those positions without changing any signature. So I'll make the last expression of each lambda `Unit`, and in `done` I'll write `return Unit`.

There are bigger options I'm not taking. I could retype these lambdas as proper `() -> Unit` or `(Any?) -> Unit` function types. That would ripple into `ButtonKt.Button`, `SwitchKt.Switch`, `IncidentDialogs.dialog`, `u12.Y` and the other wrappers, and I don't want to reshape those APIs in this pass. I could also add a local named constant for the marker, but that only swaps one indirection for another. Swapping the value is the smallest edit that makes the intent readable and leaves all call shapes exactly as they are.

The risk is anything that looks at the returned value. If some wrapper compares the result against `q94.a` by identity, or branches on it, the new value would behave differently there. Presumably `q94.a` is simply the unit marker and nobody inspects it, but I still need to check how `f74.n`, `b61`, `m61`, `q61`, `k4` and `Callback1` use their results before I trust that. The lines that do real work must stay untouched. That includes the `error.value` and `open?.value` updates in `done`, the `viewModel.decide` calls with "approved" and "rejected", the `SwitchedTask(...).provide()` and `ContentLambda(...).invoke(...)` calls, and the composer `X`/`p(false)` group calls and their keys.

This is not only about the admin screen. The maintenance, notifications and API keys screens use the same pattern in their effects, dialog close handlers, buttons, switches and scaffolds, so I'll apply the same change there. A project-wide search for `q94.a` should find any remaining screens. Whether `q94` itself can then be deleted depends on whether anything else still refers to it, which I'll check separately.

For tests, the main point is that behaviour doesn't change. Entering the admin screen should still trigger the load and the announcements reload once per key. Approving or rejecting an open quota request should still call `decide` with the right status and clear or set the error text depending on whether the result is `ApiSuccess`. On success, `done` should still close the dialog by setting `open` to null, and on failure it should leave it open. Switches should still write the toggled value into their state. A check that these callbacks return `Unit` would also catch any wrapper that was relying on the old marker.